Several taps on the home screen freeze the UI while recipes download. Opening a collection from a list row or from the featured banner, running a search, and loading the next page at the end of a list all fetch and parse on the main thread, so the screen hangs and can trip an ANR on a slow network. They should return at once and fill the list when the data arrives. Separately, a drawer sub-group never loads more: scrolling to the end of its first full page should load the next page of that sub-group into the home list.

Today, getdata(url) replaces foodListTemp with page 1 of a category and reports whether anything came back, but it leaves currenturl, page and searchfoodlist alone. addFoodList builds its next address from currenturl plus an incremented page, and case 5 refreshes whichever list searchfoodlist points at. So after a drawer sub-group fills the home list, paging either does nothing useful or continues whatever search ran last. When page 1 parses, getdata should set currenturl to the category address with "&page=", reset page to 1 and point searchfoodlist at newfoodlist, so that the next page lands in the list the user is looking at.

The freezes have a single cause. The row click handler for "collect" links, the featured-banner tap, addFoodList and the search button's listener each call getDataStream and FoodPullHandler.parse directly in a UI callback, and only then post case 5 or case 6 to the handler. The handler already does the UI half, so the fix is to move the fetch and parse onto a plain worker Thread and keep posting the same message from there. I'm staying with that pattern rather than bringing in AsyncTask or an executor because the message flow through the handler is already how these screens get results to the UI, and case 5 and case 6 need no change in what they receive.

Each spot has a detail to get right. In the row click I have to set searchfoodlist to the tapped ListView before the thread starts, on the main thread, so case 5 fills the list that was tapped rather than one picked by an earlier action. The banner tap's url has to become final to be captured. In the search listener I capture url5 plus the search term as a final string. currenturl and page are still set only when the first page opens, so a failed search never becomes the base for paging.

Paging needs the most care. The adapter probably shows foodListTemp itself, and calling addAll on it from a worker thread would change the adapter's data outside the main thread, which Android's ListView does not tolerate. So I copy foodListTemp into a new ArrayList before starting the thread, append the parsed page to the copy on the worker, and swap foodListTemp to the copy just before posting case 5. The list behind the adapter then changes only when case 5 runs on the main thread. page is incremented and the address built before the thread starts, as now. Whether a second scroll while a page is loading could fire a duplicate request depends on the guard in front of addFoodList, which still needs a look.

If the stream does not open, addFoodList still posts nothing, as now. The collection and search paths still post their message either way, so the UI can react to an empty or stale result as it does today.

The tests have to stop assuming synchronous results. Assertions right after a click or scroll should wait until the adapter reaches the expected count. One new test should open a drawer sub-group, see 10 rows, scroll to the end and wait for 12, and check the first new row's subject. Another should check that the collection tap, the search click and scrolling to the end for a next page each return before their request completes.